In the welcome screen, the method that shows the first-launch user agreement and privacy dialog is called `showDialog1`, which says nothing about its purpose. Rename it so a reader can tell it presents the agreement prompt. That matters because the SDK stays uninitialised on first open until this dialog is accepted. Behaviour must not change.

In `WelcomeAct`, the startup path calls `getKaiPingData()` and then checks `isFirstOpen()`. On a first open it calls `showDialog1()`. Otherwise it calls `initSdk()` and starts `scopeNetLife`. `showDialog1` builds a `firstLoginDialog` with the welcome title and the long service-agreement and privacy-policy text, and the comment says the SDK is only initialised on that dialog's accept path. The name `showDialog1` hides all of this. Someone reading `onCreate`-style setup cannot tell that a consent gate sits there without jumping to the body.

I'm renaming the method to `showAgreementDialog` and updating the single call site in the first-open branch. I'm keeping it a pure rename: the dialog text, the `firstLoginDialog` arguments and the accept and reject handling all stay as they are. The method is private, so no other class can reference it. The compiler will catch any missed call inside this file. No new test is needed beyond confirming that the first-launch flow still shows the same dialog.